Screens and fragments across the app are being moved onto this layout helper class. They call it under a range of names for scaling a view tree, scaling a design pixel size, and setting a scaled text size. None of those names exist today, so the callers do not compile. They also want a way to close the soft keyboard when the user touches an empty area of the layout.

The class already does the real work. scaleTree walks a view tree and scales it, toScreenPx(context, designPx) converts design pixels to screen pixels, and setScaledTextSizePx sets a scaled text size on a TextView. The migrated callers name these operations differently, for example setupRootView, initViews, adaptViews and applyStyle for the tree, scalePx and scaleSize for sizes, and setTextSize for text. I add thin static wrappers that delegate to the existing methods. I do not copy the logic, so the scaling rules stay in one place. The alternative is renaming calls across every caller. That touches far more code than a handful of one-line aliases here.

For the keyboard, hideKeyboardOnTouch sets an OnTouchListener on the root ViewGroup. The listener calls SystemUtils.hideInputMethod with the root's context and returns false, so the touch is not consumed and can still reach other handlers. It replaces any touch listener the root already had, which probably deserves a look at the call sites. A test should check that each wrapper gives the same result as the method it delegates to, and that the listener returns false.